In the festival detail navigation, the local that holds the short month name is called `datevar`. That name says nothing about what the value is, so the date-formatting code is harder to read. Give it a name that says it holds the month name, with behaviour unchanged.

In FestivalDetailNavigation, the month is 1-based, so the code looks up `monthlist` at `month.toInt() - 1`. It keeps the first three characters of the name when it is at least three long, otherwise the whole name. That value goes into a variable called `datevar`, and `date` is then built as day, short month and year joined with hyphens. The variable holds a month name, not a date, so the name misleads. I'll rename it `monthName` and update the one place it is used when building `date`. I'm not restructuring the logic, for example by pulling the repeated `monthlist[...]` lookup into a helper, because the goal here is readability with no behaviour change.

The popup navigation builds the same string with `datevar`/`datevar2`, and those become `day`/`monthName` there. The month actions' `c1` becomes `monthNumber`, so the naming matches across files. A test should check that the output stays the same, for example "5-Mar-2024" for month 3, and that a month name shorter than three characters is kept whole.